The talk repository no longer matches the helpers it calls. It still uses old method names for the episode-retry helper, the after-share helper and the boolean preference helpers, so it is out of step with those helpers' current API. It should call each helper by its current name and keep its behaviour. Retrying an episode and recording a share should still go to the right helper with the same character and episode values. Each completion and perfect-completion tracking event should still be sent at most once.

Today retryEpisode hands characterId and playingStage to retryEpisodeUtil.retry, and recordAfterShare hands characterId and charaEpisode to afterShareUtil.apply. The completion tracking uses the PartyTrack event id, as a string, as a preference key. It checks PrefUtil.getBoolean and, if the flag is not set, first sets it with PrefUtil.putBoolean and then logs and calls Track.a. The perfect-complete branch does the same with its own id, but only when isAllPerfectComplete holds. The helpers' public names have moved on, so these call sites have to follow: retryEpisode, advanceAfterShare, and the getBoolean2/putBoolean2 pair. RiajuClient's move to getString2 for the user-agent preference is the same kind of alignment.

I could add the old names back as thin aliases in the helpers. That would leave two names for one operation and hide which one is meant, so I am updating the callers instead. The arguments and their order stay exactly as they are, and the logic around the calls does not change.

The risky part is the once-only guard. It only holds if getBoolean2 reads the same store, and the same key form, that putBoolean2 writes. It also has to match where the flags already set on existing installs live. If getBoolean2 reads a different file or prefix, events already sent would be sent again. I still need to look at PrefUtil to confirm that. The set-before-send order stays, so a failure after the flag is written is still not retried, as the comment says.

Tests should check these points:
- retryEpisode and recordAfterShare forward their two values unchanged.
- Calling the completion path twice calls Track.a once per id.
- The perfect-complete event fires once, and only when isAllPerfectComplete is true.